The login test only checks that a wrong password shows its toast. It never covers logging in with an unknown user name or with the server unreachable. Both failure paths should show the right message and leave the user logged out, and a test should guard this.

Today the test registers "wang" with password "secret", starts login, submits "nope", and waits for toast_password_wrong. It then asserts CheckUtil.isLogin() is false. Two other failure paths stay untested. One is a name the server does not know. The other is a network failure before any reply comes back. I'll extend the same test rather than add new ones, because the activity, the user and the final logged-out assertion are already set up. I'll rename it to say it covers all three cases.

For the unknown name I submit "wangg" with the correct password and expect toast_error. For no server, the tests reach the server through the system HTTP proxy. Setting http.proxyPort to 1 makes connections fail, so I expect toast_network_connection_failed. I must call server.useAsProxy() afterwards so later tests are not broken. Each attempt needs a fresh Action.startLogin, because each login submission ends that login screen. The final isLogin check stays as is.